The networking layer is reached through several differently named entry classes that do the same job: NetworkRequester, ShareLinkInfo, NetExecutor, NetSender, NetRequester and SyncRequestExecutor. The response callback also lives in a package with an unclear name, jc. Callers should use one consistently named network entry point and a clearly named callback package. This makes request code easier to find, read and maintain.

Right now PushRegistrar sends device registration and device-token removal through NetworkRequester.send, passing a request, a response parser and an OpenResponseCallback imported from jc. Other screens reach what is probably the same machinery under other names: ShareLinkInfo.send, sendRequest and sendDetachedRequest, NetExecutor.execute, NetSender.send, and NetRequester.send and sendWithActivity. Several names for one job make it hard to tell which to use. ShareLinkInfo also suggests share links rather than networking. I am folding these into a single NetClient in the same support.net package, and moving OpenResponseCallback into a package called callback. Keeping the existing method names and signatures means each call site only swaps the class name and an import. The alternative is to pick one of the old classes and keep it, but none of those names describes the job well.

Everything changes at once, because any file that still imports an old class or jc.OpenResponseCallback will stop compiling. I still need to search the whole project for leftover references. The request setup and the onResponse handling in PushRegistrar stay as they are. A compile of all modules is the main check. A test should confirm that device registration and token removal still reach their callbacks with the same NetResult handling as before.